An administrator can create a JDBC XY table through the TableProperties and CoordSys pages. But nothing checks what happens when they open an existing table's metadata and submit new settings, such as swapped X/Y columns or a different projection. The resulting .TAB file must contain the new column mapping and coordinate system, not the old ones. We want that edit flow covered so it cannot silently regress.

The existing tests in this class cover creating a new table and checking it renders through WMS, but none cover editing. The flow I want to lock down starts by creating a table named "edited" with ID/X/Y columns and projection "1, 104". Loading it back through LoadMetaDataMIConnectionInfo should put the session into edit mode, and I expect the page to say "Table edited: jdbcXY". Posting TableProperties again should then redirect with a 302. Posting CoordSys with "1, 0" should finish with the "Table created: edited.TAB" page, which is the wording the test expects even for an edit. I still need to confirm that the server actually rewrites the file instead of keeping the first definition, and running the new test will tell me.

The test should check the file on disk, not just the response pages, because the real risk is stale content in the .TAB. I read it as ISO-8859-1 and assert three keys. XColumn must now be "Y", since swapping the columns is the clearest sign of an edit. The CoordSys must be "Earth Projection 1, 0" rather than the original 104. The Loader key must still name XYJDBCTabLoader, so an edit does not drop the loader setting. Using the project folder from Data.project() keeps the file path consistent with how the other tests locate project files.